The generated WaitingAndHistoryActivity_ registers an idle worker through a class named WaitingAndHistoryActivity$1, and that class has no readable source in WaitingAndHistoryActivity. The idle task that returns focus to the waiting tab should be a clearly named, documented piece of the activity that builds and can be maintained.

Right now the generated subclass calls IdleWorkerManager.getInstance().addWorker(new WaitingAndHistoryActivity$1(this, this)). That names an anonymous-style class with no readable body in WaitingAndHistoryActivity. I plan to add a static nested class, WaitingTabFocusWorker, inside WaitingAndHistoryActivity, extending IdleWorker. It keeps the activity and passes its second argument straight to the IdleWorker constructor as onReStartCallBack. Its run() calls activity.waitingTab.requestFocus(). I'm choosing a static nested class over an inner or anonymous one because the generated subclass can then create it by name with the same two-argument shape, and a name like the ones the other activities are getting makes the worker's purpose easy to read.

The generated WaitingAndHistoryActivity_ has to switch its addWorker call to the new class. It still passes the activity twice. I also need to check that IdleWorker has a constructor that takes an Object. waitingTab has to be reachable from the nested class, and it probably is, given the @ViewById fields. A test should check that once the worker runs, the waiting tab holds focus.